Several fragments, this one included, cast the session's "uId" value to String when reading the user id, although the session details probably already hand back String values. These redundant casts add noise and likely draw IDE warnings. Clean them up without changing behaviour.

Right now, on each view creation, this fragment builds a fresh SessionManager in galleryAdapter and assigns the "uId" entry from getUserDetails() to userId through an explicit (String) cast. If that map is typed with String values, which it must be for the plain assignment to compile, the cast does nothing. Removing it leaves the same lookup and the same value in userId, and a missing key still yields null. The nearby comment talks about "the cast of uId to String", so I reword it to describe reading the value into the String field. I keep the ClassCastException warning because a non-String value that gets into the map through some unchecked path would probably still fail at the compiler's own check.

I apply the same cleanup to ConfirmedFragment, WishListFragment, ShippingFragment and StoneDetailFragment3, and to the redundant View and AppCompatActivity casts elsewhere. Testing only needs to confirm that everything compiles and that the user id still fills the user-specific requests.